The retry handler on the reviews screen is called `emptyView`. It is really a click listener that reloads the first page when the empty or failed placeholder is tapped. The name reads like a view, which misleads anyone reading the handler code. Please rename it so it says what it does, with no change to behaviour.

On the activity side, `Reviews` holds a `View.OnClickListener` built from `ReviewsRetryListener(this)`. Its doc comment says tapping the empty or failed placeholder loads the first page again. Yet the field is named `emptyView`. In `ReviewsHandler`, every call to `stateView.showEmpty` and `showFailed` passes `this.reviews.emptyView`. That covers a first load with no items, a 200 with no body, the default status branch for both the first load and appends, and the `JSONException` catch. Read cold, those calls look like they hand over a placeholder view, not a retry action. The listener is right; only the name is wrong.

I'm renaming the field to `retryListener` rather than, say, changing what gets passed. The object and the call sites stay the same, so behaviour can't change. Every use in this handler has to switch to the new name, or the build breaks. Other references to `emptyView` elsewhere still need a look. No new test is needed, but an existing check that tapping the failed placeholder reloads should still pass.